The generated startup tasks look up the launch mode at runtime by parsing the text "NORMAL" through LaunchMode.valueOf, even though the mode is fixed and known ahead of time. We want the fixed mode passed directly to each recorder call, so the generated code is simpler and no string lookup can fail.

Right now this startup task builds a local launchMode with LaunchMode.valueOf("NORMAL") and hands it to recorder.configureVertx with the configuration, shutdown context, empty customizers list and the executor read from "proxykey26". The value is always the same constant. Going through a name lookup only adds a local and a string, and valueOf throws IllegalArgumentException for any text that does not match a constant name exactly. I'll pass LaunchMode.NORMAL straight into the call and drop the local. The object the recorder receives is the same enum constant, so nothing changes at runtime.

The same pattern appears in VertxProcessor's configureVertx and in ThreadPoolSetup's setupRunTime, so I'll change those too. That keeps the generated tasks consistent. The ordering of context keys and the comments about step order stay untouched. A test should check that the vertx supplier stored under "proxykey29" is still produced and that each recorder call still receives LaunchMode.NORMAL.